On the staff detail screen, switching between the staff detail view and the staff search view stacks fragments on top of each other in the same container instead of swapping them. Old views can show through or pile up. Separately, the activity keeps its views (the search field, the search layout and the search icon) in static fields, which can hold onto a destroyed activity. Each switch should show only the current fragment, and the views should belong to the activity instance.

Right now, in StaffDetailActivity, the branches keyed on staffSearchOff each create a fresh fragment and call transaction.add into R.id.serchContainer, under the tag "staffDetail" or "staffSearch". Nothing removes the earlier fragment. So every pass through that code puts one more fragment into the container, and several fragments can end up with the same tag. Switching with replace instead removes whatever sits in serchContainer before the new one goes in, so only one fragment is there at a time. I could look the old one up by tag and remove it myself, but replace does the same job in one call. I'll keep the tags so code that finds fragments by tag still works.

staffSearchField, searchLayout and searchIcon are declared static, but they are views inflated by one activity instance. A static field outlives that instance, so after a rotation or a relaunch it still points at the old views and keeps the old activity in memory. Making them instance fields fixes that. These fields are private, so no other class can reach them through the class name, and dropping static cannot break such access. A test should go back and forth between detail and search several times and confirm the container holds exactly one fragment with the expected tag.